After signing in, the back-end's sync response carries the store's currency, its store id, its region id and its business date. Today the app saves only the currency. The store id, region id and business date stay unset, so anything that reads them gets null until something else fills them in. The sync should keep all four of these store values in the app's settings in one step, so the terminal knows which store, region and business day it is working under as soon as sign-in finishes.

Right now the sync in ApiClient calls AppSettings.setCurrency with the "currency" field from the synced store and ignores the rest of that object. AppSettings already reads a store id and a region id through KEY_STORE_ID and KEY_REGION_ID, which are declared oddly partway down the class. It also reads and writes a business date, but under a bare "business_date" string literal. Nothing in the sync path writes those three, so getStoreId, the region getter and getBusinessDate probably return null after a fresh sign-in. That is the gap.

I could keep setCurrency and have the sync chain a setter for each value. Instead I would rather give AppSettings one method that takes the store JsonObject and writes currency, storeId, regionId and businessDate in a single edit with a single apply. That way the four values land together rather than through several separate edits, and ApiClient's doOnSuccess shrinks to handing over the store. The sync's doc comment should then say it keeps the store in the settings. Since setCurrency would have no remaining caller, it can go. I also want the business date key to be a constant, KEY_BUSINESS_DATE, used by the new writer and by the existing getter and setter, so the name cannot drift. I'll move the store id and region id constants up beside KEY_CURRENCY. One edge: get(...).getAsString() throws if the back-end omits a field or sends it as null. I am assuming the sync always sends all four, but that assumption is worth checking.

In LoginActivityTest, the offline sign-in with a refused licence asserted the currency through AppConfig. It should now check that settings.getStoreId() returns "4293", which pins down that the sync's store id actually reaches the settings.